Our coroutine bodies, including ForegroundMessageSender, check the resumed result by calling com.bumptech.glide.c_2.Y, a helper from an image-loading package whose purpose is unclear from its name. They should use Kotlin's standard result-failure check instead, so the intent is readable and no longer depends on an unrelated library.

Right now ForegroundMessageSender.invokeSuspend first calls com.bumptech.glide.c_2.Y(result), and then copies $remoteMessage.data into a mutable map and builds the PushMessage from it. The call sits exactly where a coroutine body checks whether it was resumed with a failure. I don't know what c_2.Y actually does, and that is the problem. Its name says nothing, and it lives under a glide package that has nothing to do with coroutines. I'll probably confirm its behavior matches before I rely on that. Kotlin already provides ResultKt.throwOnFailure for this check, so I'll import kotlin.ResultKt and call that instead.

This isn't specific to one class. The same call appears in OrderRefreshStub, the Home loading and refreshing coroutines, StatementTapAction, CompanySelectionTask, the collectors, StartLoadingAction, ClearCompanyLambda, ReloadCoroutine and others, and they should all change together. The ClearCompanyLambda doc comment still mentions the c_2.Y call, so it will need rewording. Once nothing references c_2.Y, I'll check whether it can go. A test should resume a body with a failed result and expect the exception to be rethrown before any side effect, such as the map copy here. It should also check that a normal result still produces Unit or the PushMessage.